Our serializable DTOs such as UserDto, ShareResponse and the weather response classes go through a project-local helper class, serialinternal.SerialHelpers. They use it for the empty type-parameter serializer array and for reporting missing required fields. We want them to rely on kotlinx.serialization's own internal helpers instead. That keeps missing-field errors and generic-serializer behaviour consistent with the library and avoids maintaining a parallel copy.

In UserDto, the nested $serializer returns SerialHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The synthetic constructor checks whether bits 0 and 1 of seen are both set (3 != (seen & 3)). If not, it calls SerialHelpers.throwMissingFieldException with seen, the mask 3 and the descriptor, then executes throw null as a backstop. The library already provides both pieces. PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt exposes throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. So I swap the references and imports and drop the serialinternal import. I leave the mask logic and the throw null fallback alone, so a missing id or username still never yields an instance.

The same swap has to happen in ShareResponse (mask 7) and in both WeatherClient classes. The weather classes only need the empty array, so they import just PluginHelperInterfacesKt. Other DTOs that still reference SerialHelpers probably need the same treatment. Once nothing uses that class it can probably go, but I should search the project first. A test should decode a UserDto body missing username and a ShareResponse body missing visibility, and expect a MissingFieldException. It should also confirm typeParametersSerializers() returns an empty array.